The alarm and push services build their notifications with the old Notification constructor and setLatestEventInfo. That call is deprecated and no longer exists on newer Android platforms, so these notifications may fail to build, or may not show at all. Alarm and push messages must still reach the user as notifications, with the same icon, ticker, sound and vibration defaults, title, text and tap action as today. A new push must still replace the previous notification rather than stack. The behaviour should not change; only the way the notifications are built should.

Today the AlarmService handler creates an empty Notification for each incoming pushLog. It sets the icon, ticker and defaults as fields, then calls setLatestEventInfo with the message title, the message text and a PendingIntent. It posts the result under the fixed id 65296. A second method in AlarmService does the same with the fixed strings "alarm" and "123" and id 32768, and PushService repeats the pattern with id 65296. setLatestEventInfo is deprecated and is gone from newer SDKs. That probably breaks compiling against a current target, and it can break running on newer devices. That is the whole problem, so I want a builder that produces the same notification.

I am choosing NotificationCompat.Builder from the v4 support library over the platform Notification.Builder. The compat builder works on the older API levels this app probably still supports, with no version checks. For each notification I map every old field onto its builder method: setSmallIcon for the icon, setTicker, setDefaults(Notification.DEFAULT_ALL), setContentTitle, setContentText and setContentIntent. The small icon is required, because newer platforms refuse a notification that has none. The ids 65296 and 32768 stay as they are. The PendingIntent stays on request code 0 with FLAG_UPDATE_CURRENT. Replacement and extras behaviour therefore do not change: a newer push still overwrites the older one, and the 32768 notification still collides with BackRunReceiver's. PushService needs the identical edit. The build setup still needs a look to confirm the support-v4 dependency is on the classpath.

The new Robolectric base can bind a real AlarmService, so a test should deliver a push through the service. It should then check, through the shadow NotificationManager, that a notification with id 65296 exists. That notification should carry the message title and text, the title as ticker, DEFAULT_ALL and a non-null content intent. A second push should replace the first rather than add another. A similar check should cover the 32768 notification from the fixed-text path.